The interview pager screen is still written against a base activity and action bar with opaque names (d_2, a_2, o(), k().A(...), c(), b(), a()). It also imports AppState from a package that no longer matches the rest of the app. Other screens are moving to the standard AppCompat activity, action bar and fragment manager. This screen should do the same, so the code is readable and keeps compiling as its neighbours change. Behaviour should stay as it is now.

Right now InterviewPagerActivity extends d_2 and keeps a static a_2 actionBar. In onCreate it gets the bar through o(), calls c() and b() on it, reads a() to find appLogo, and then reads a() again on the local ab to reach the custom view that holds the title. In saveCurrentPage it looks up the right fragment through k().A(R.id.fragment_right) and stores pager.getCurrentItem() into AppState.getStore().selectedPanel. AppState comes from document.AppState, while the sibling screens import app.document.AppState. I'll switch the import to match those screens, and I probably need to check that no other code still refers to the old package.

I'll move the class onto AppCompatActivity and ActionBar. o() becomes getSupportActionBar(), k().A(id) becomes getSupportFragmentManager().findFragmentById(id), and a() becomes getCustomView(). For c() and b(), I follow the pattern the other migrated screens use: setDisplayShowCustomEnabled(true) and then setDisplayShowTitleEnabled(false), in that order. Those meanings are inferred from the sibling screens, not proven from these names, so the header should be checked on a device. The null checks on the action bar and the custom view stay, so a theme without a bar still works. getCustomView() followed by findViewById(R.id.appLogo) can still throw if the layout has no logo, as it can today. A test should check that pausing on a given page records that index in selectedPanel, and that the logo click listener is attached.